Tidy up a few rough spots in the publication-id utility class before more work goes into it. One method names its WrapperKey parameter `wrapper` while the rest of the class says `wrapperKey`. The URI parsing code strips the "tcd:pub[" prefix twice and keeps the result in a variable called `tmp`. The code that writes back a real publication id unboxes and then re-boxes an Integer for no reason. None of this changes behaviour, but it makes the code harder to read and review. Wanted: the same behaviour with consistent, descriptive names and no redundant work.

Today `injectVirtualPublicationId` takes its key as `wrapper` and passes it on to `PublicationMappingUtils.reserveNewVirtualPublicationId` and `injectVirtualPIDIntoLinks`. Elsewhere, for example in the debug message about "The wrapperKey result object", the class speaks of a `wrapperKey`. Renaming the parameter is local to the method: it is private, so no caller outside this class is affected, and its two uses inside the method are the only references to update. In the URI parsing, once `matcher.lookingAt()` succeeds, the code computes `matcher.group().replace("tcd:pub[", "")` into `tmp` and then computes the same expression again inside `Integer.parseInt`. The two values are always equal, so I'll store the text once in `publicationIdText` and use it both for parsing and in the warning. The warning then plainly logs exactly the string that failed to parse.

When restoring the real id, `writeMethod.invoke(argument, Integer.valueOf(realPublicationId.intValue()))` runs only inside the `realPublicationId != null` guard. That means `realPublicationId` is already a non-null Integer holding the same value, so it can be passed straight in. The setter receives an equal Integer either way, and reflection unboxes it the same way if the property is a primitive int.

I'm not going further than this, for example by reworking the regex or the surrounding exception handling. The aim is a readability pass with no change in behaviour, and keeping it that small makes review easy. On edge cases: an id too large for an int still ends in the NumberFormatException branch and logs the stripped text, and a null real id still takes the debug path.

Existing tests of the injection and restore paths should pass unchanged. If there is no test for it, one worth pinning down is that an oversized id in a "tcd:pub[" URI leaves `pubId` at its default and does not throw.